This fragment for the demand form does not build cleanly against the rest of the project. It calls helpers, dialog callbacks and view methods through short, unreadable names such as a(), c(), f(), d and f. It also imports date, density, logging and string helpers from a package that sibling fragments are leaving, using constant and method names that differ from theirs. I want the screen to use the same shared helpers and readable library APIs as the other record and demand fragments, so it compiles and stays maintainable. Its visible behaviour must stay as it is now.

Today the fragment pulls DateUtil, DensityUtil, Logger and StringUtils from com.gx.tjyc.log. It formats dates through DateUtil.DISPLAY_FORMAT, formatOffset and offsetFromNow, and logs through Logger.d. The DialogPlus listeners are the types d and f, overriding a(...), and dialogs close through c(). Adapters refresh through f(), and RecyclerView decorations go in through a(...). The date picker builder and the AlertDialog builder are driven entirely by chained a() calls ending in a() or c(). None of this says what it does, and the sibling fragments are settling on one set of names for the same operations.

The cause is drift. Each fragment grew its own spelling of the same utilities. One uses DATE_FORMAT with getDateAfter and dp2px from a common package. Another uses dateFormat with daysAfter and dpToPx. This one has DISPLAY_FORMAT and offsetFromNow. The other fragments are moving to a single util2 package exposing dashDate, formatMonthsFromNow, monthsFromNow, dip2px and Logger.debug, so this file has to follow or it will stop compiling. I prefer that over keeping a local alias or a thin wrapper in the old package. Per-fragment spellings are exactly how the drift began, and one shared vocabulary removes it.

For the library calls I map each opaque name to the real API by its role in the chain. On DialogPlus, d is the cancel listener, so onCancel, and f is the click listener, so onClick(DialogPlus, View); c() is dismiss(). On the adapter, f() is notifyDataSetChanged(). For SlideDateTimePicker.Builder the chain is listener, initial date, 24-hour flag, build, show, in that order. For AlertDialog.Builder it is setTitle, setSingleChoiceItems with the current index, then show. The order matters. If I guess one position wrong, the chain may still compile but do the wrong thing, or fail to compile in ways that hide which call was meant. The image adapter's clearData/addData become clearItems/addItems. The picker listeners' onDateTimeCancel becomes onCancel, matching the listener interface the other fragments now implement.

The edge case I care most about is the date defaults. The comment says the labels and the two epoch-millisecond timestamps start in step. Begin is now and end is three units ahead, and the end picker opens at that same default rather than at the chosen updateTime. The old helper was called offsetFromNow, and a sibling called its version daysAfter. So I need to confirm what unit monthsFromNow actually counts. If the old helper counted something else, the default end date would shift, and I should check that before treating this as a pure rename. The label and updateTime must also keep using the same helper, so they cannot disagree.

Beyond this file, every other fragment that imports the old log or common packages, or the single-letter dialogplus and picker types, has to move the same way. One such fragment also needs SlideDateTimeListener and SlideDateTimePicker imported in place of a bare c type. The util2 helpers and the adapter's clearItems/addItems have to exist with these signatures. The old packages can go only once nothing references them, which still needs a project-wide look.

A test should pin down the behaviour, not the names. On open, the begin label shows today in the dash format, and the end label matches updateTime. Cancelling either picker leaves the time and the label unchanged. The blocking save dialog and the success dialog dismiss before navigating. The subject dialogs show their titles and preselect the current index. The image grid still refreshes after picks are cleared or added.